The job tests each carry their own copies of the same steps: switching GPS on with a fix, tapping a home tile by its label, picking a route and pressing Done, reading a dialog's title or message, reading a row's text, picking a date, running the location service the app started, and settling late server answers before and after each test. The driver trip test even borrows some of these from the driver home test. Each copy drifts a little from the others. I want one shared set of steps that every job test uses, so the tests are shorter and behave alike, with no assertion weakened.

Today the driver trip test defines about a dozen private helpers. Its `gpsOn` grants fine and coarse location, enables the GPS provider, and simulates a fix at the depot with an altitude and a current time. `tapTile` walks the home recycler and clicks the `ViewItem` of the tile whose `name` matches. `pickRoute` clicks the matching route row, presses Done and returns the latest dialog. `title` reads `alertTitle`, and `runStartedLocationService` drains the started services until it finds `LocationUpdateService` and then builds it. It also hooks `@Before`/`@After` to `DriverHomeTest.settleBefore(this)` and `DriverHomeTest.settle(this)`, and it calls `DriverHomeTest.openHome(this)` and `DriverHomeTest.nextScreen(this)`. That makes one test class depend on another's statics. The issues test has its own `phoneAt`. The on-trip base clicks the first route row instead of picking one by name, and it drains services by hand.

The cause is that `AppTest` only hosts the app and the backend, so every subclass grows its own steps. The fix is to move the steps into `AppTest` and have the subclasses call them. I considered a separate helper class with static methods taking the test, which is the pattern `DriverHomeTest` already uses. I am not choosing it, because these steps need `app`, `waitFor` and `open`, and those already live on the base. Instance methods there read more naturally and remove the `this` plumbing.

The settling moves too. The base `@Before` settles the earlier test's calls and then drains any activities and services that late answers started. The base `@After` settles again. The subclasses' settle hooks can then go. `prefs()`, `locationManager()`, `openHome()` and `nextScreen()` become base members. Since the base `nextScreen()` is a one-shot lookup that may return null, which is what the GPS-off check relies on, I rename the driver trip test's waiting variant to `awaitScreen` to avoid a clash.

For the base steps, `gpsAt(lat, lng)` replaces both `gpsOn` and `phoneAt`. It has to keep granting the permissions, enabling the provider and simulating a fix, or the map's End button and the route tile behave differently. `tile(home, label)` returns the clickable view so callers can `performClick()`, and it should fail loudly when no tile matches, as `tapTile` did. `pickRoute` keeps its idles between the row click and Done. `titleOf`, `messageOf`, `text(view, id)` and `latestAlert()` replace the inline TextView casts. `pick(view, date)` opens the date picker from the view, sets the date, remembering that month is zero-based, and confirms. `idleFor(50)` replaces the 50 ms `idle`. `runStartedLocationService` still returns null when none was started, because `openMap` asserts non-null on it.

Other files need matching edits. The on-trip base should pick "Maple Morning" by name and use the shared service runner and `nextStarted(MapsActivity.class)`. The issues test drops `phoneAt` and its borrowed `FleetReportTest.row/text`. `DriverHomeTest` probably loses the statics others used, which I still need to check.

The tests themselves are the check here. Every existing assertion in the driver trip, issues and on-trip tests should stay as strict as before and pass. That covers the GPS-disabled message with no next screen, the "Please Select A Route" toast, the "Start Trip" and "End Trip" titles, SelectedRoute 301 and vehicle 21, and the history counts of 4 then 1. Running the classes in one JVM in different orders should confirm that the base settling keeps late answers from one test out of the next.